The astral_asteroidian mob has no stat settings of its own in the config class. Every other mob has a set of stat fields: movement speed, max health, armor, armor toughness, attack damage, follow range and knockback resistance. Code that sets up this mob's attributes probably needs fields under its own name. The astral_asteroidian should use the same stats as the asteroidian, and those stats should still be tuned from the existing asteroidian config section. Server owners should not have to keep two copies of the same numbers in sync.

The config class declares one group of public static final ForgeConfigSpec.DoubleValue fields per mob. A comment says each mob's stat fields match one mobs.<id> subsection. In the static builder block, the asteroidian's seven values are defined with defineInRange calls. The last is knockbackResistance, which defaults to 1.0 with a range of 0.0 to 10000.0. Then two b.pop() calls close the section. Nothing is named for astral_asteroidian, so any attribute setup that looks up stats by mob name probably has nothing to point at for that id.

The pattern the code suggests is a new mobs.astral_asteroidian subsection with its own seven defineInRange calls. I don't want that. It would add a second set of keys to the config file that starts with the same defaults. It would also quietly drift the first time someone edits only one of them. The astral_asteroidian is meant to share the asteroidian's stats, so I'll declare seven new final fields in a block headed "Mob: astral_asteroidian". Each one will point to the existing asteroidian DoubleValue. The config file stays the same, and both names read the same live value, including after a reload.

Because the fields are static final, each must be assigned exactly once in the static initializer. The assignments also have to come after the asteroidian values exist. The right place is just after the knockbackResistance definition and before the b.pop() calls. Placement inside the push/pop doesn't affect the spec, since these are plain assignments and not builder calls. The catch is that this departs from the "one field group per subsection" rule in the comment. Someone reading the file should see that the astral_asteroidian fields are aliases and not separate entries. I still need to check that whatever reads these fields uses the MOB_ASTRAL_ASTEROIDIAN_* names and doesn't expect a config path of its own.

A test should spawn an astral_asteroidian and check that its attributes equal the configured asteroidian values. It should also check that changing one asteroidian stat, such as knockbackResistance, changes it for both mobs.